The receipt workbench saves transaction details in their own new transactions, in three places: after cancelling a posting, after saving bills and journals, and in a third transaction-detail update. When one of these saves throws, that transaction is not explicitly rolled back, so partial or inconsistent detail data may be committed. Each failed detail save should roll back its own transaction and still report the error to the caller.

In three places the plugin opens `TX.requiresNew()` in a try-with-resources and calls `BusinessDataServiceHelper.save` or `SaveServiceHelper.save` directly inside it. If the save throws, the exception passes out of the block and the handle is closed. Nothing marks the transaction for rollback first. I shouldn't assume the handle's close rolls back on its own when an exception is in flight, so work done inside the new transaction before the failure could be committed. That would leave transaction details out of step with the bills and claims, which are handled in separate transactions.

The fix is to wrap each save call in an inner try, catch Throwable, call `tx.markRollback()`, and rethrow. The rethrow keeps the current behaviour for callers. For example, the success notification after cancelling a posting, and the `clearSelection`/`refresh` after the save, are still skipped on failure. I catch Throwable rather than Exception so that errors are covered too. Java's precise rethrow lets me rethrow without widening the method signatures. The outer transactions are still separate and are left as they are.

A test should force the save to throw and check two things. First, that the new transaction is rolled back and no details persist. Second, that the exception still reaches the caller.